The screen code fills its buttons, search field and permission prompt with shared composable pieces named only lambda_1 through lambda_10. Nobody can tell from a call site which icon or text ends up on screen without opening the holder object and matching numbers. We want each shared piece to carry a name that says what it shows, so the screens read on their own and edits go to the right piece. What gets drawn must not change.

Today Screens runs with ComposableSingletons as its receiver and passes lambda_1 … lambda_10 into Button, IconButton and OutlinedTextField slots. The settings button, the three back arrows, the refresh, previous and next icons, the search placeholder and icon, and the grant-access text are all hidden behind numbers. lambda_2, lambda_3 and lambda_4 matter most. According to the holder's own comment they are identical but separate instances, so a change to one leaves the others alone. With only numbers, it is easy to edit the wrong back arrow.

I rename each member for its role: settingsIcon, settingsBackIcon, playingBackIcon, searchBackIcon, searchHint, searchIcon, refreshIcon, previousIcon, nextIcon and grantAccessText. I also rewrite the comment about the three back arrows to use the new names. I keep the three back arrows separate rather than merging them into one, because the holder deliberately keeps them apart so each screen can change its own. I also keep the singleton-holder approach instead of writing the composables inline, since the holder's documentation explains the point of reusing one instance rather than building a new lambda on every recomposition. grantAccessText keeps its RowScope receiver because Button's content slot expects one.

In Screens, every reference in the permission, "ajustes", "reproduciendo" and default branches has to follow the new names. I still need to search the project for other uses of the old names. Behaviour stays the same, so a UI test should check that each button's content description (Ajustes, Volver, Actualizar biblioteca, Anterior, Siguiente) and the placeholder and permission text still appear where they did.